The TV UI hard-codes pixel sizes in many places: card widths, art heights, button and pill heights, player padding, and panel radii. The same values repeat across files and can drift apart. These sizes should come from one shared theme source, so the layout can be tuned consistently in one place.

EpisodeCard fixes its column at 196.dp wide and its thumbnail box at 110.dp tall. Those numbers live only in this composable. Elsewhere ContinueCard uses 170.dp, the player repeats 56.dp side padding, the buttons use 46/52.dp, and two panels both use a 14.dp radius. I'm moving these literals into a CinemaDimens object next to CinemaColors and CinemaType in the theme package. In this file EpisodeCard then reads CinemaDimens.EpisodeCardWidth and EpisodeArtHeight, converted with .dp. Visual output must not change, so the constants have to hold exactly 196 and 110.

The simpler option of private vals per file would not stop the player's 56.dp being copied into three call sites again, so a shared object fits better. The alpha dimming and focus handling stay as they are. This file probably also needs the CinemaDimens import; I should check. Comments that quote numbers, like the 170 dp and 56dp notes elsewhere, stay accurate only while the constants match them. A screenshot or layout test should pin the episode card at 196×110 thumbnail bounds.